The Listing4 preview no longer compiles because the shared data model has moved on. ArticleAndMultimedia is now built from an ArticleHead rather than an Article, and it also expects a main section, a video and sources. Image and Dimension have changed shape as well. The preview should build again against the current model and still show the same sample: an Arabic headline with one 16x9 image. That keeps the Listing4 item visible in the IDE while the model changes around it.

Today the Listing4Preview builds an ArticleAndMultimedia from an Article with just an articleId and a title. It adds one ImageAndDimensions whose Image carries a string imageId, description, credit and caption. Its Dimension carries width, height and a ratio. The commons model now uses ArticleHead, which needs id, uuid, type, GA section fields, screenName, kicker, URLs, dates, sections and hasBody. ArticleAndMultimedia also wants mainSection, video and sources. Image is keyed by a numeric id plus nullable foreign keys for the article, program, source, video and component. Dimension now has id, imageId, ratio and url. So the preview no longer compiles, and the import of Article has to become ArticleHead.

I will fill the new required fields with the plainest placeholders I can. I'll use empty strings and lists, null for subtitle, mainSection and video, and true for hasBody. I'll keep the Arabic title and the 16x9 ratio, so the card the preview draws looks the way it did before. I link the image to article 1 and the dimension to image 1, so the sample hangs together even though nothing here checks that. I could have added a sample factory in the model module for previews to share, but this file only needs one instance, so inline values are enough.

There are no runtime edge cases. An empty kicker and empty dates should probably still render, but that depends on how Listing4ItemView and formatDate handle blanks, which I still need to check. Other previews and callers that build Article or the old Image may need the same update. The real test here is that the module compiles and the preview renders.